The app crashes when a user picks "Rate us" or "More wallpapers" from the menu and no installed app can open the link. It throws ActivityNotFoundException on such devices. These menu items should just do nothing then, and the app should keep running.

Today onRateUsSelected builds a market: URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. onMoreWallpapersSelected does the same with a URL read from the moreWallpapersUrl string resource. The existing comment already admits that with no handler for market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The wallpapers link can hit the same failure on a device without a browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap quietly does nothing. I'll also update the comment to match. I could check resolveActivity first, but that can disagree with what startActivity actually does and still leaves a race, so catching the exception is more direct. I'm not adding a fallback to a web store URL. It's not asked for, and it could fail the same way.

A test should start MainFragment under Robolectric with no activity resolving the intent, trigger each menu action, and assert the activity isn't finishing.